The activity behind the "more" screen with the ViewPager2 and TabLayout reads hard and carries dead code. At the start of initView it fetches AdUtils.INSTANCE and the banner container into locals that are never used. Every binding access repeats a cast to the screen's binding type. Names like i, inflate and tabAt hide what the values are. I want this activity, and the sibling activities with the same patterns, cleaned up so they are easier to read and maintain. Behaviour must stay exactly the same: tabs, icons, first-tab selection and the back button.

Right now initView assigns AdUtils.INSTANCE to a local called utils and reads bannerContainer from the binding into a FrameLayout local. Neither local is touched again. After that it sets the status bar, builds the tabs and wires the back button. Every use of the binding goes through ((ActivityZhunximoreLayoutBinding) this.binding). The class already extends BaseMvvmActivity parameterised with ActivityZhunximoreLayoutBinding, so the field is probably typed to that binding already and the cast does nothing except add noise. The findViewById calls in createTabView and updateTabView also cast to ImageView and TextView. With the generic findViewById those casts are redundant, assuming the compile SDK is recent enough, which I expect it is.

The main issue is readability. The dead locals make it look as if a banner ad is being set up on this screen, and that is misleading. The single-letter and generic names force the reader to work out meaning from context. onConfigureTab and createTabView take a plain i that is really the tab position. The inflated view is called inflate, and the first tab is called tabAt. I'll rename these to position, tabView and firstTab and leave the logic unchanged. I'll keep the anonymous classes for the listeners, mediator strategy and post runnable as they are. Switching them to lambdas would be a style change beyond what I'm after and could affect things like the final onClick delegations.

I'll drop the two locals and the FrameLayout import rather than wiring the banner up. Nothing currently renders into bannerContainer from this code, so removing the reads doesn't change what the user sees. One point needs checking. Reading AdUtils.INSTANCE forces the AdUtils class to initialise if nothing else has already done so. If its initialiser has side effects, this read was quietly triggering them. Other screens call AdUtils.INSTANCE.checkFunction, so it is probably initialised by the time anyone reaches this screen, but I'll look at AdUtils before treating the read as fully inert. I'll also check whether the AdUtils import in this file is still used once the local is gone.

The same patterns appear in Activity_gongluexq, Activity_jiaocheengmore and Actiivty_gongluemore, so I'm giving them the same treatment: unused locals removed, binding casts dropped, and the parse-then-assign temporaries folded into direct field assignments. In those files the order matters. The field has to be assigned before the adapter is handed the same list, so that click positions still index the list the adapter shows. Activity_gongluexq must still index the list it parses from gonglue.json with the incoming position. The existing comments about ordering and the position contract stay accurate, and I'll update any comment that names a renamed variable.

For edge cases in this file: selectFirstTab still has to handle getTabAt(0) returning null and still has to call updateTabView explicitly, because re-selecting an already selected tab only fires onTabReselected, which does nothing. The tab views still inflate with no parent, and the text stays white in both states. None of that logic changes, only names and casts.

To verify, the module should compile without the casts, which confirms the binding field's generic type. On the screen, every page should get a tab with the unselected icon and its name in white. After layout the first tab should show the selected icon. Switching tabs should swap icons between selected and unselected, and the back arrow should still trigger onBackClick. For the sibling screens, tapping a list row should still open the detail screen for the same entry.